The media proxy's per-connection handling for the TV is split. One copy lives in the server's `handle(socket)`, and a near-identical copy sits inside a coroutine lambda elsewhere. The two have drifted. `handle` always layers its own 8 KB buffers over the TLS streams, even when those streams are already buffered. Its cleanup also reads the server's connection counter and live-socket set only at exit. I want a single `handle` that behaves like the fuller copy, keeps the counter and live set accurate for every connection, and avoids redundant buffering. Playback reliability depends on this bookkeeping being right.

Today `handle` does the following for each accepted socket. It sets a 30,000 ms read timeout and turns off Nagle. If `tls` is non-null, it wraps the socket as a server-mode `SSLSocket` with autoClose, and narrows the enabled protocols to TLS 1.2/1.3 when either is supported. It then loops on `exchange.serve` until an ack says the connection is not reusable. Any exception is logged by class name only. The finally block removes the socket from `live`, closes both sockets inside `runCatching`, and decrements `connections`. The problem is that the two fields are read at cleanup time, not when the connection starts. The streams are also always wrapped in new `BufferedInputStream`/`BufferedOutputStream`, whatever the socket hands back.

A second copy of this loop sits inside a coroutine lambda in another file, under an unclear name. It already does what I want. It captures `connections` and `live` into locals (`active`, `open`) at the top. It wraps each stream only when it is not already a buffered stream of the right kind. It calls `report` through `MediaProxyServer` explicitly. I'm moving that behaviour into `handle` and deleting the copy, so only one path owns connection lifetime. Once that branch is gone, the imports it needed in that file (the cast platform classes, the buffered streams, `Socket`, `SSLSocket`) fall away as well.

The reason to capture the fields up front, rather than simply re-reading them in finally: the decrement and the removal must land on the same counter and set the connection was registered in. If those fields can be replaced while a long connection is still open, a late read would change the wrong objects. I still need to check whether they are `var`s; probably they can be reset when the server restarts. For buffering, I check `is BufferedInputStream` / `is BufferedOutputStream` on the socket's streams. That avoids stacking an 8192-byte buffer on top of one the TLS layer might already provide, and it keeps the same buffer size when wrapping is needed. The explicit `MediaProxyServer.report` qualification makes it clear that it is the shared reporting function and not something resolved elsewhere.

A few edge cases need to stay the same. When `tls` is null, nothing is read and the finally still closes the raw socket and decrements. Because the raw socket is wrapped with autoClose, closing it twice through `runCatching` is harmless. A timeout surfaces as an exception and still runs the full cleanup. The loop must exit on the first non-reusable ack and never serve again after that. The rest of the edit re-wraps comments and one code line, adds comment text and redundant parentheses, and should not change behaviour.

A test should check several things. Each handled socket decrements the counter exactly once, and it leaves the live set on normal exit, on exception, and with `tls` null. If the connection fields are swapped mid-connection, the original ones are the ones cleaned up. An already-buffered stream is passed through unwrapped. Two reusable acks followed by a non-reusable one mean three `serve` calls and three `report` calls.